The code refers to the coroutine scope through an unclear alias, `nh.c0_2`, in many places: imports, casts, constructor parameters and a test object. That makes the code hard to read and ties it to an opaque name. Every use should name the standard `kotlinx.coroutines.CoroutineScope` directly, and behaviour must stay exactly the same.

In MainScreen, two composition scopes each come from `s_2.n(composerImpl)`, are stored with `i0`, and are then cast to `c0_2`: one for `rememberedScope` and one for `coroutineScope`. Other classes take that scope as a `c0_2` parameter and call `launch` on it, for example RefreshAction and TabClickAction. Those calls already import `kotlinx.coroutines.launch`, which is an extension on CoroutineScope. So `c0_2` is probably just that type under an unclear name. Using the real type makes the casts and signatures say what they mean. I am choosing a direct rename over keeping a typealias, because an alias would keep the confusing name alive.

The change has to cover every file in one go: imports, casts in MainScreen, AppDetailsContent and the lambda dispatchers, constructor parameters in the page-content classes, the Java StartSuspendAction, and DrawerTest's anonymous scope. If any file misses the rename, the build fails on an unresolved or mismatched type. I also need to confirm that nothing outside these files still imports `nh.c0_2`. DrawerTest should still build its scope on `Dispatchers.Main` and drive the drawer as it did before, which shows the cast targets accept the real scope.